On the Google+ sharing screen, backing out of the share dialog without posting still hides the share bar and shows "Article shared with Google+ !". A cancelled error resolution does the same. Returning from the share screen can also bring the "do you want to share?" prompt back, so users get asked twice. The success message should appear only when something was actually shared. Cancelling should leave the screen as it was, and the prompt should appear only once.

Right now `onActivityResult` treats every result that isn't a successful `REQUEST_CODE_RESOLVE_ERR` as a share. The else branch hides `shareBar` and writes the shared text into `googleShareInfo`. The share intent is started with request code 0, so a cancelled share (responseCode not `RESULT_OK`) lands there too. A cancelled resolution, which has `REQUEST_CODE_RESOLVE_ERR` but a non-OK code, falls through to the same branch. The fix is to narrow that branch to `responseCode == RESULT_OK`, so any cancellation does nothing. I could match request code 0 explicitly instead. But checking the response code covers both cancellation paths with one condition, and it keeps the existing structure. The comments in `onActivityResult` and next to `startActivityForResult(shareIntent, 0)` need rewording so they describe only successful results.

The second symptom comes from `onConnected`, which calls `askToShare()` every time it runs. Returning from the share activity probably triggers a reconnect, so the prompt shows again. `aDialog` is probably assigned in `askToShare`, so I'll guard the call with `aDialog == null`. That lets the dialog be built once per activity instance without adding a new flag. If something elsewhere resets `aDialog` to null, the prompt would come back, so I still need to check where it is cleared. A rotation builds a new activity, which will ask again, and that seems acceptable.

Tests should cover three things. A RESULT_CANCELED from request 0 leaves `shareBar` visible and the info text unchanged. A RESULT_OK from request 0 shows the shared message. A second `onConnected` call does not create a second dialog.